The biz job tests open their screens by passing the application context (`app()`) as the thing that starts each activity. A real app starts these pages from another screen, not from the Application. The tests should start each page from a realistic caller, so they exercise the same launch path the app uses.

Today every job test, DirectoryJobTest included, hands `app()` to static entry points such as `YPMainActivity.showYpMainPage`, `DTExternalAPI.showMissionMainPage` or `CruiserListActivity.showIssueList`. Starting an activity from an Application context behaves differently from starting it from an Activity. For example, it may need FLAG_ACTIVITY_NEW_TASK, and code that casts the context to an Activity would fail. So the tests probably do not exercise the same launch path the app uses. I want a single helper in BizTestSupport, `caller()`, that supplies a suitable launching context. Each test then passes that helper's result in place of `app()`.

The change is mechanical across the job tests: swap the static import and the argument. IssueErrorRuleTest still needs `app()` to resolve the error string resource, so it keeps both imports. `launch` and `waitForText` stay as they are. The existing assertions on rendered text and server parameters should still hold, which shows the pages open correctly from the new caller.